Several listener and task classes, ModularItemClickListener among them, check the captured `this$0` through a helper with the unclear name `d42.oO0OOOO`. Readers cannot tell what that call guards. These callbacks should make the same null checks through the standard Kotlin null-check call, so the intent is obvious at a glance.

In ModularItemClickListener's item-click callback, the captured ModularUiAdapter is passed to `d42.oO0OOOO` with the label "this$0" before the item is looked up. The label suggests a non-null parameter check, but the helper's name hides that. The same pattern appears in NewJunkCleanClickListener and OpenGuideTask, and probably elsewhere. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I'll keep the argument and label unchanged so any failure message still names "this$0". Renaming or wrapping the `d42` helper would leave an extra indirection, so I'm not doing that.

Since `this.adapter` is `final`, it only ends up null if null was passed in, so the runtime behaviour should be the same. I still need to confirm that `d42.oO0OOOO` really only null-checks, and search the rest of the project for other callers. A test should check that a click on a ModularInner item still reaches the adapter's handling, and that a null adapter fails right away at the check.